After new media is downloaded, the downloads grids and lists can stay out of step with the data they are given. A season downloaded while the player is open may not appear on return, and taps can open the wrong entry. Count and item lookup should always follow the latest data.

The adapter extends ArrayAdapter<MediaItem>. Its setData swaps the data field, which getView reads, and calls notifyDataSetChanged. ArrayAdapter's own getCount and getItem, though, most likely still read the list handed to the constructor. Once setData installs a new list, the view asks how many rows there are and which item sits at a position, and it gets answers from the old list. Rows can go missing, and a tap can resolve to a stale item. The offline season and series list adapters have the same gap.

I could push the new items into the superclass with clear and addAll. Overriding getCount and getItem to read data is simpler, though, and it matches getView, so one list drives everything. An empty list just gives a count of zero. The test should download a season while the player is open, go back, see both seasons in the right order, and check that tapping index 1 opens Season 1.